When the server replies with status false and some code other than the login-expired one, the user sees nothing: the reply falls through to each subclass, and its msg is not shown. Any such failure, for example on the login screen, should show the server's message, so users know why an action failed.

Today BaseSubscriber.onNext only acts on a BaseModel whose code is CODE_NOT_LOGIN (1001). It wraps that in an ApiException and routes it to onError. Every other reply passes through untouched. A reply with status false therefore depends on each subclass noticing it after calling super.onNext, and its msg is probably dropped in places. The class comment even says status-false replies are left to the subclass. ApiErrorHelper already exists to display errors, so I am adding an else branch. When a BaseModel has status false and is not the 1001 case, I build an ApiException from its code and msg and pass it to ApiErrorHelper.handleCommonError with the context.

I am not routing this through onError. That would end the subscription and stop subclasses from reading the status as they do now. Login-expired keeps priority because its branch comes first. I am updating the class comment to match.

Subclasses that already toast the msg themselves could now show it twice, so those still need a look. A test should pin down that a status-false reply shows its msg, for example on the login screen's requests.